Several Robolectric tests for the 八字 screens each set up the same current person (张三, a man born 2000-01-01 12:00) by copying the same half-dozen lines inline. They build the birth Calendar, create a PersonMap, add it through PersonManager and save the cache. When that setup needs to change, every copy has to be edited in step. HunLianJianYiTest should rely on the one shared way of making someone the current person, not carry its own copy.

Right now HunLianJianYiTest.setUp starts the StandInServer and points ApiOrigin at it. It then builds a cleared Calendar set to 2000, JANUARY, 1, 12:00, and creates a PersonMap through PersonMap.newInstance with "张三", sex 1 and "EightCharacters". It registers that person with PersonManager.addPerson on RuntimeEnvironment's application and calls CacheWriter.save with the person's ID. Last, it marks StandInAlipay as paid. PaidPageTest already has a currentPerson(name, sex, year, month, day, hour) helper that builds the same kind of birth Calendar, but it is private. That is why each test grew its own copy. YunchengNextTest, BaziReadingsTest and BazixuetangTest have the same duplication.

I'll make PaidPageTest.currentPerson public and document it, then replace the inline block here with PaidPageTest.currentPerson("张三", 1, 2000, Calendar.JANUARY, 1, 12). I'll do the same in the other three tests. I would rather reuse the existing helper than add a new utility class, since it already takes exactly the parameters these tests vary. I still need to confirm that its body, past the Calendar setup, also adds the person and writes the cache in the same way. Otherwise behaviour could drift. After the change this file no longer needs the RuntimeEnvironment, CacheWriter, PersonManager or PersonMap imports. Calendar stays imported for the month constant. The server start and setPaid(true) stay in setUp unchanged. No new test is needed: the existing 婚恋建议 assertions should keep passing, which shows the shared helper produces the same person.